The cancelled-orders view contract names its spinner callback `setRefreshing2`. The stray numeric suffix is confusing and makes it look like a second, variant method. Rename it to a clear name across the contract, presenter and fragment, with no change in behaviour.

Today `CancelOrderContract.View` declares `setRefreshing2(refreshing: Boolean)`, documented as being called with true when a page load starts and false when it finishes. `CancelOrderFragment` implements it by setting `isRefreshing` on the `srl_canceled` SwipeRefreshLayout. `CancelOrderPresenter` calls it with true at the top of `loadOrders()`. In `onFinish`, it calls it with false only if `activity!!.isDestroyed` is false, then clears `refreshing`. The "2" suffix carries no meaning, so the plain name `setRefreshing` fits better.

This is a pure rename and has to land in all three places together, or the build breaks: the interface, the fragment's override, and the two presenter calls. I keep the destroyed-activity guard and the reset of the `refreshing` flag exactly as they are. Other callers or test doubles of the View interface may still use the old name, so I search the project for `setRefreshing2` before finishing. A test only needs to show that loading still drives the spinner on and then off.